Byte-order reading and writing is spread across several separate `LittleEndian` helpers in different packages, such as the compound-file util and the binary-format util. We want every PowerPoint reader to use the single shared `LittleEndianUtil`, so that one implementation defines how these values are encoded.

Today `DirectoryEntry` imports the compound-file `LittleEndian`. It uses byte-wise `getShort`/`getInt` overloads and value-first `putInt`/`putShort(value, data, offset)`. Record classes like `PersistPtrEntry`, `IntShortPairRecord`, `SlideInfoAtom` and `ActionSettingsAtom` import the binary-format copy for offset-based `getInt`, `getShort` and `getUInt`. `LittleEndianUtil` has none of these, so callers can't switch to it yet. I'll add overloads whose names and argument orders match the old ones. Most callers then only change their import and class name, and no arguments get reordered, which is where mistakes would creep in.

The offset-based readers and both writers delegate to the `LittleEndian` that `putIntLegacy` already uses. The byte-wise `getInt` and `getShort` I'll write inline. Each byte must be masked with `0xFF` before shifting, and the short result is cast so it sign-extends. `putShort` narrows its int argument to short.

Tests should check:
- `getShort((byte)0xFF, (byte)0xFF)` is -1.
- A high top byte in `getInt` gives a negative int.
- `getUInt` stays non-negative for such bytes.
- put/get round-trips at nonzero offsets.

Any remaining users of the old helpers still need a look before those helpers can go.